Interacting with the colour legend misbehaves in several ways. Dragging a bound moves it more and more the longer the drag goes on, instead of tracking how far the pointer has travelled from where it was pressed. In locales that write a decimal comma, such as German, the legend fails when it rounds and shows a new bound. Scrolling the wheel over the scale does not properly reach the colour scheme or the legend text. On log scales it adds plain units to tiny values, which can push them to zero or below. Drag and wheel should move bounds predictably in every locale and on log scales.

In ColourScale, a press records valuePressed and originalValuePosition. Each drag event then computes diff and adds diff / DRAG_RIGIDITY to the current max or min, or, on a log scheme, to the current log10 of it. Since diff is measured against the pressed point, every drag event during one gesture re-adds the whole distance travelled so far. The bound therefore runs ahead of the pointer by an amount that depends on how many events the system delivers. The fix is to remember the bounds at press time, in new fields minPressed and maxPressed set in setMousePressed. Both the linear and the log branches, for both orientations, then start from those values. The other option would be to make diff incremental from the last event. That would mean tracking one more position, and it would still let rounding drift build up, so anchoring to the pressed bounds is simpler and exact.

The rounding path builds a DecimalFormat with the "00.##E0" pattern, formats the bound, and parses it back with Double.valueOf. Without explicit symbols the format follows the default locale, so in Germany it writes a comma, and Double.valueOf cannot read that. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) makes the output always use a point. This is needed in both places that build the format: the drag handler and the other handler that sets extents and legend text. I prefer this to parsing with a locale-aware NumberFormat because the text goes straight into legend.max and legend.min. It should read the same everywhere, just as the test expects "10.75".

The wheel handler changes min and max and then calls setMinMax. At present setMinMax only stores the values, widens a zero span by one unit, and calls redraw(). Nothing is pushed into the scheme, whose bounds are what paint reads, and the legend's text and the bar's extents are not updated either. When a legend is attached, setMinMax should hand the bounds to legend.setMaxMinValues, which moves the extents and text and redraws the linked grids. It should fall back to redraw() only when there is no legend. I still need to check that legend.setMaxMinValues does not call back into setMinMax, because that would loop.

On a log scheme the wheel adds heightChange directly, so a range like 1e-12 to 1e-8 jumps to a min below zero, where log10 makes no sense. To match the drag behaviour, the change should be applied in decades: take log10 of the bound, shift it by the same share, and raise 10 back to the power. The split by the pointer's vertical fraction between max and min stays as the comment describes.

Some edge cases are left alone. The min == max widening still runs before the values reach the legend. The log branches still assume positive bounds, and a non-positive bound there would give NaN or negative infinity, so that behaviour is probably worth a separate look. minPressed and maxPressed are only meaningful after a press, but drags always follow one.

The tests should cover two behaviours. The first runs with the default locale set to Locale.GERMANY, restored afterwards. It builds a legend over 0 to 10, presses at 9, and drags through 8 and then to 6. It then asserts that the scheme's max is 10.75 and that the max text reads "10.75". That checks both the press-anchored drag and the locale-independent formatting. The second scrolls the wheel on a linear 0 to 10 legend and asserts that max rises and min falls in the scheme itself. It then switches to log10 with bounds 1e-12 and 1e-8, scrolls again, and asserts that each bound moves outward by less than one decade.